On the place-order screen, the shipping-method list crashes when a shipping method arrives with an empty description. The row should simply show no delivery-time text, as it already does for a one-character description, and the rest of the method (title and price) should still display. Checkout must not crash over missing description text.

The shipping-method adapter's getView builds desc by taking the description minus its last character, via substring(0, length() - 1). For an empty description the end index is -1, so substring throws StringIndexOutOfBoundsException and the list, and probably the whole activity, goes down. A description of one character already yields an empty desc, and the existing TextUtils.isEmpty check then skips the time text, so that is the behaviour empty input should share. The same line appears twice, once in the branch that inflates a new view and once in the recycled-view path, so both need the same fix.

I clamp the end index with Math.max(0, …) rather than wrapping the code in an extra emptiness check; it keeps the line's shape and sends empty input into the existing isEmpty branch. A null description would still throw; that depends on how the model is parsed and still needs a look. A test should show that an empty description renders the row without the time text and does not crash, in both the fresh and the recycled view.